Callers must cast the parent's mode fields to their concrete classes before they can use them. Examples are the email mode, the maps mode and the location mode. The casts are noisy and get in the way of reading. The fields should have their real types so callers can use them directly.

In ContactVoiceMode, the "Email" branch calls addRecipient on parent.recognitionModeThirty only after casting it to EmailMode. The "Directions" branch does the same with parent.mapsMode, casting it to MapsMode before getLastKnownCoordinates. MapsMode has the same pattern with parent.locationMode cast to LocationMode to reach locationRows. The casts are probably there because the parent declares these fields with a general type, likely VoiceRecognitionHandler. I could add typed getter methods instead. I prefer to give the fields their concrete types in the parent, because then every caller simply drops its cast.

The parent's declarations and assignments still need a look. Each one has to really hold the matching class, or the code will stop compiling. Any other caller that casts these fields should also be cleaned up. Behaviour should not change. A test should check that the Email branch still adds the recipient from dataList[1] and dataList[2]. It should also check that the Directions branch still builds the maps URI from the last known coordinates and dataList[1].